Several names in the learning screen mislead readers. The course list is a ListView but is named as if it were a web view. The item-click handler uses meaningless arg0–arg3 parameters. The course-list web service response sits in a variable called userInfo. The previous/next word lookup mixes up the current word id with the neighbour id it computes. Please rename these so each name says what it holds, matching the cleanup being done in the other activities. Behaviour, layout ids and service calls must not change. The point is to make the code safe to read and maintain.

The code works, but its names fight the reader. The field subjectWeb is declared as a ListView. It is bound to R.id.subjectList, gets an item-click listener, and is handed to CourseAdapter. Nothing about it is web-related. In the click handler, arg1 is the row view that every findViewById call reads from: courseId, cardNo, cardClanTypeId, courseGrade, lectureCount, endTime. Calling it arg1 hides that. The string returned by NetTool.absRequestWs for "IGetCourseAppList" is named userInfo, yet it is parsed as JSON with a "courseList" array. That name was probably copied from a login call.

getPreNextUnit is the worst case. nextWord holds dictWord.getWordId(), which is the current id, not the next one. newInteger is the parsed id, which then becomes the neighbour: minus one when preType == 1, plus one otherwise. It is then checked against >= 1 and passed to getDictsPron as a string. I'll call the current id wordId and the computed one nextWordId. That name is slightly loose when preType selects the previous word. It still matches the nextDicWord local the method already uses for its result, and it is clearly better than newInteger.

I'm doing plain renames and not restructuring. The same pass is going through CourseListActivity, LectureActivity, CourseInfoActivity, CreateBillActivity and DBHelper with the same vocabulary. subjectWeb becomes subjectListView and userInfo becomes courseListJson there too, and onItemClick parameters become parent, view, position, id. Using identical names across activities is the real value here, so I'm keeping exactly those names. I'm not extracting a shared helper for the row-reading code. That would change structure inside what should be a pure naming change.

Shadowing is the edge case to watch. Inside the anonymous OnItemClickListener, a parameter called view or id would hide any field or outer local of the same name. I still need to check whether LearnActivity or BaseActivity declares a field called view, id or position that the handler body relies on. pageView is a different name, so it is unaffected. Java keeps the type View and the variable view apart, so the casts still compile. The CourseInfoActivity change renames a local List called view to tagParts for the same reason: view should mean a View. In getPreNextUnit, the new local names must not collide with any existing field either.

Everything else stays literally the same. The layout ids, the service name and SOAP action, the "flag", "beginIndex" and "pagesize" parameters, the >= 1 bound, the preType == 1 branch, and the empty-list branch that hides subjecttop and the list all keep their current form. The field is private, so no other class references LearnActivity's subjectWeb, and the rename stays contained in this file. Reflection can reach a private Java field by name, but XML can't.

No new behaviour needs to be tested. The check is that the project compiles and the screens behave as before. On the learning screen, tapping a course row should still read the six hidden text views and launch the same flow. An empty course list should still hide the header and the list. Previous/next navigation should still step the word id by one and stop below 1. The JSON parse and its failure path should be unchanged.